The photo gallery screen has fallen behind the shared UI code. It still imports a top-level error handler from `base`, uses the old gallery adapter from the `photo` package, and calls `startScreen` with the activity passed as its first argument. Those shapes no longer match what the rest of the app uses, and other screens such as the photo preview are being moved over. The gallery screen should compile against the current helpers and behave as it does today: same paging, indicator, error handling and navigation.

Right now `PhotoGalleryActivity` builds its pager from `PhotoGalleryAdapter`, passing it `binding.viewModel` and the activity. It then binds the `ci3` indicator to the pager and registers the indicator's data observer on the adapter it gets back by casting `pr.adapter`. Errors go through `processDataError`, imported from `base`. Navigation goes through `startScreen(this, screenInfoState)`.

The photo adapter used here is now `PhotoAdapter` in `app.card`, next to `PhotoListViewModel`. I am swapping both the construction and the cast. If only one changed, the cast would fail at runtime. I assume `PhotoAdapter` takes the same view model and activity arguments, and that still needs a check. The order stays as it is: set the adapter, bind the indicator, register the observer, then set `offscreenPageLimit` to 1.

Elsewhere, `startScreen` now reads as a call on the activity: the preview screen calls it with only the screen info, and the listener calls `activity.startScreen`. So here I call it with just `screenInfoState` and let the activity be the implicit receiver. I am also dropping the `base.processDataError` import, as the preview screen does, and keeping the `processDataError(errorResource)` call unchanged. It probably now resolves through the base activity or another helper already in scope. I will confirm that before building, because a name that does not resolve only fails at compile time.

The other observers are not affected. Tests should check that the pager's adapter is a `PhotoAdapter`, that the indicator follows data changes, that `onNavScreen` opens the requested screen, and that errors still reach the error handler.